The message content models (FieldContent, TextContent, AudioContent, FileContent and others) and the socket event responses mark their JSON key names with an unclear annotation, `td.b_2`, instead of Gson's `SerializedName`. Readers cannot tell what maps fields to wire keys. The key mappings should read plainly, with JSON keys and behaviour unchanged.

Right now FieldContent maps its id, text, explain and value fields through `td.b_2(value = ...)`. The same unclear annotation sits on the other content classes, on ErrorResponse, on the event classes like SessionCreated and MessageUpdated, and on enum constants such as ComposeType's START and STOP. It takes the same string argument as Gson's `SerializedName`, so it probably does the same job, but nothing in the name says so. My plan is to import `com.google.gson.annotations.SerializedName` and use it everywhere `td.b_2` appears. I keep each key string exactly as it is, including the TEXT_KEY constant in TextContent and the "id" key that lands in a Date timestamp field.

This only works if the project's Gson instance honours the real annotation, so I still need to check how the serializers and type adapters are built. The other touched files and some that are not listed need the same swap. Once no class uses `td.b_2`, I need to check whether anything else still refers to it. A test should round-trip FieldContent and a ComposeEvent through Gson and check that the keys come out as "id", "text", "explain", "value", and that "start" and "stop" map to the enum values.